The Glide thumbnail builder in UserPortfolioAdapter is named with a misspelling, circulerThumbnailRequest. The name also suggests circular cropping, which the request does not do. The same builder has different names in neighbouring adapters. I want a clear, correctly spelled name that matches the wording used across the adapters, with no change to how images load, so the code is easier to read and search.

In the bind method, UserPortfolioAdapter builds a RequestBuilder<Drawable> from Glide.with(mContext).asDrawable().sizeMultiplier(0.05f). It passes this to .thumbnail(...) in two places: inside an else branch nested within the bitmap != null block, and again further down. Both calls load the same imageUrl and keep the placeholder, DiskCacheStrategy.ALL and centerCrop. The variable is named circulerThumbnailRequest. "circuler" is misspelled, and nothing in the request makes the image circular. It is just a 5% size thumbnail, as the comment above it says. CampaignShowUserAdapter has the same builder under yet another name, multiUserPhoto, and I'm renaming that one to thumbnailRequest as well. This file should use the same name.

The rename is local to the method, so only the declaration and the two .thumbnail(...) calls need to change. Behaviour stays the same: the builder, URL, placeholder and cache strategy are untouched. I'm leaving other odd names in the file, such as imageCash, alone to keep this a pure naming fix. No new test is needed. Existing behaviour should still compile and render the same, and I should check that no other reference to the old name remains.